When the sensor locks the screen through the device admin, the service plays the sound, vibrates and toggles Wi-Fi, but it does not also run the optimizer. The optimizer should run as part of that same post-lock step, and the foreground notification should behave exactly as it does today.

Right now the sensor path calls doIngAfterLock() only after a lock attempted through the device admin. That method handles the sound, vibration and Wi-Fi toggle. Then tenSecondFlag is reset to 1 so that UpdateTimerTask starts its second count over. I want the optimizer to sit right beside doIngAfterLock() in that branch rather than on every sensor event. That way it runs only when an admin lock was actually attempted, and the comment gets updated to list it. I place it before the tenSecondFlag reset, so the timer restart still covers the whole post-lock sequence. A test should check that the optimizer runs once per admin lock and never on paths that skip the device-admin lock.

The notification builder is being reworked in other files. The call in the StartSensor setup and the one in onStartCommand for the StopSensor and StartSensor commands should stay on the current builder, so I point both at it explicitly. I still need to confirm that no other caller picks up the reworked method by accident. A test should check that those commands still produce the same foreground notification as before.